Users' own (ad hoc) schedule items have nowhere to be stored in the app database. Because of that, they cannot be looked up by guide and id, or shown as sessions next to a guide's events. They should be persisted per guide with title, times, all-day flag, reminder and location, so they can be read back.

Right now the DaoMaster's createAllTables creates the generated tables, including TodoItemRankDao, MyScheduleItemDao and EventConnectionDao. None of them holds a user-made schedule item. I want to read these items with plain SQL through a rawQuery on the app session database, filtered on _id and GUIDE_ID. So I add a CREATE TABLE for AD_HOC_SCHEDULE_ITEM directly in the same method rather than introducing a generated DAO. It honours ifNotExists like the generated calls do. Columns: _id INTEGER PRIMARY KEY, GUIDE_ID and ALL_DAY as INTEGER NOT NULL, START_TIME and END_TIME as INTEGER, REMINDER_MINUTES_BEFORE as nullable INTEGER, plus TEXT for TITLE, LOCATION_NAME and LOCATION_ADDRESS.

Edge cases come up on the reader side. A null reminder has to stay null, and ALL_DAY is read as 1 meaning true. The matching drop path and upgrades for existing installs probably still need a look. A test should insert a row, then check that the lookup returns it only for the matching guide and returns null otherwise.